Several screens show a magnifying-glass icon: the remix search field, the remix empty state, the catalog search field and empty message, the expandable request list, and the "choose app" rows. Each one gets that icon from a helper with an unclear name, `m0.a_2.s()`, so a reader cannot tell which icon appears. In the remix search screen, one field named `contentPadding` also has the unclear type `t.f1_2`. These call sites should name the standard Material filled Search icon directly, and that field should declare its real Compose type. The visual result must not change.

Right now `RemixSearchScreen` passes `m0.a_2.s()` as the icon in two places. One is the `SearchTextField` call, where it sits after the `KeyboardOptions(0, 3, 119)` argument. The other is the `EmptyState` call that replaces the grid when `results` is empty. The same expression appears in sibling screens: `ExpandableListContent`'s `searchField`, `CatalogBrowserContent`'s `SearchField`, the two `EmptyState` calls and the two `o0.q0_2.b` icon calls in `RemixScreenContent`, and `CatalogCardLambda`'s `MessageWithIcon`. Every one of those slots takes an `ImageVector`, and in each the helper is probably just handing back the filled Search vector. The name gives no hint of that, so reviewing any of these screens means tracking down the helper first.

The fix is to call `androidx.compose.material.icons.filled.SearchKt.getSearch(Icons.Filled.INSTANCE)` at every site. That is the standard accessor behind `Icons.Filled.Search`. I could keep the helper and only rename it, but a wrapper adds nothing over the library accessor. The library accessor probably also caches the built vector after the first call, the same way the arrow-up vector in `ExpandableListContent` is built once. If so, calling it inline on every recomposition costs nothing extra. I also need to confirm that `m0.a_2.s()` truly returns the filled Search icon, not an outlined or rounded variant. If it does not, this swap would change how these screens look.

The second item is the `contentPadding` field and the matching constructor parameter in `RemixSearchScreen`. They are typed `t.f1_2`, which tells a reader nothing. Going by how the value is used, it is most likely a `ScrollState`, so I want to declare it as `androidx.compose.foundation.ScrollState`. The field name does not fit a scroll state, but renaming it would touch every reader of the field and every caller, so I leave it alone. I do have to check each place that constructs `RemixSearchScreen` to make sure the argument really is a `ScrollState`. If any caller passes something else, the new type will stop that caller from compiling.

Nothing else in the call shapes changes. Argument order, the default-mask integers (2512, 508, 2513, 464), the `$changed` values 805502982, 805502976 and 0, and the trailing nulls all stay exactly as they are. I only replace the icon expression, so Compose's stability and skipping flags keep meaning what they meant before. The empty-results branch in `RemixSearchScreen` also keeps the rule stated in its comment: the grid is never built with zero items.

Other files move in step with this one. `ExpandableListContent` has a comment that blames the collapsed arrow icon on `u1.c_2.C`, and it should name `Icons.Filled.KeyboardArrowDown` instead. `CatalogCardLambda` has a similar opaque call, `app.navigation.ComposeSlotTable.updateNode`. It should be replaced with explicit `composer.updateRememberedValue` and `composer.apply` calls, written out in the usual shape for setting the composite key hash. Once nothing calls `m0.a_2.s()` any more, it is worth checking whether anything else uses the helper before deleting it.

A test should pin down that the leading icon of the remix search field and the icon in the remix empty state both equal `Icons.Filled.Search`. A screenshot or semantics check for the empty `results` case would catch any visual drift. I would also want a compile-level check that `RemixSearchScreen` accepts a `ScrollState` for `contentPadding` and that scrolling still works when results are present.